Test code that reads the user stored in Room is duplicated. SignInJobsTest has its own private helper for it, and CustomerBusinessJobsTest hand-rolls the same LiveData observe-and-wait logic. Every test extending the shared support class should be able to get the stored user, or null, the same way.

SignInJobsTest has a private static storedUser() helper. It builds a UserRepository, observes loadUser() forever, records the value and a loaded flag, waits with waitFor until the flag is set, and returns the user. CustomerBusinessJobsTest needs the same check after a session-expired logout to confirm the user row is gone, but it inlines its own observer with a gone flag. That is two copies of the same LiveData plumbing. I'm moving the helper into JobTestSupport as a protected static method, next to storeUser, which already uses UserRepository. Both test classes already extend that base class, so this is the natural place and no new utility class is needed.

Once the helper is moved, SignInJobsTest no longer needs its UserRepository import. CustomerBusinessJobsTest can drop its import too and use waitFor(() -> storedUser() == null). That polls and attaches a fresh observer on each call, so the Room delete can finish before the check passes. The helper returns null when no user is stored, and callers rely on that. The tests' behaviour should stay the same.